The filter class spells its length constant as FILTER_LENGHT, a misspelling of "length". It turns up in the constructor, the filtering loop and the circular-buffer pointer update. The name is awkward to read, easy to mistype, and hard to find when someone searches for "length". The spelling should be corrected everywhere it is used. The filter must keep behaving exactly as it does now: same 13-tap band-pass response, same outputs, same zero-initialized history.

The class keeps a private static final int, misspelled FILTER_LENGHT, set to 13. The constructor uses it to size the buffer and zero it. The filtering loop uses it to bound the tap loop to FILTER_LENGHT - 1 and to compute the circular index (buffer_p - j + FILTER_LENGHT - 1) % FILTER_LENGHT. It also picks the last coefficient for the current input. The pointer step adds FILTER_LENGHT - 1 and reduces modulo FILTER_LENGHT. The only problem is the name itself, so I rename it to FILTER_LENGTH and leave the value and every expression unchanged.

Keeping the constant and renaming it is better than inlining 13 or deriving the length from filter_params.length. The comments already explain the arithmetic in terms of 12 and 13, and changing how the length is defined would turn a rename into a behaviour review. Because the constant is private, no caller outside the class can refer to it. Still, I will grep the project for the misspelling in case a copy or duplicate of this class, or a test reading it by reflection, spells it the same way. Those would be the other places that need the same fix.

A test should pin the behaviour down. An impulse input should return the coefficients in the order the buffer arithmetic produces them. A run across more than 13 samples should exercise the pointer wrap. Outputs before the history fills should treat earlier samples as zero.